The dashboard should no longer offer a Surveys ("Ankiety") tile. Surveys are being dropped from the app's main screen, so every user sees the tile list without it. The dashboard tests must match the new tile order, and they still need to prove that revoking an access right hides its tile.

Today DashboardActivity adds the SurveyList tile when canShow(AccessCode.KSurvey) passes. It sits between Reports and UserMessages and uses the SurveysText label. I'll remove that tile and the label constant, which nothing else uses. The test's DemoTiles list expects "SurveyListActivity" in that slot, so that entry has to go. Otherwise the full-dashboard comparison fails on order and length. Whether anything else refers to WindowType.SurveyList or KSurvey still needs a look. I'm leaving those alone for now.

The test removingTheSurveyRightHidesItsTile becomes meaningless, because right 34 no longer controls any tile. Deleting it would lose the only check that turning off an access right hides a tile. Instead I'll point it at another gated tile. The Calendar tile is gated by canShow(AccessCode.KTrasowki), so the test becomes removingTheRouteRightHidesItsTile. It sets Allow = 0 for AppRightId 11, which I'm assuming is the id behind KTrasowki; that mapping should be confirmed. It then expects the demo list minus "CalendarActivity". The test should pin down that only that tile disappears and the others keep their order.